Screens across the app import the same helpers and bill models from many different packages: BillDetails, Invoice, LoadingDialog, SessionManager, StringHelper and others. This file still points at old locations. It should use the single agreed home for each class, so the build is consistent and later moves stay manageable.

This file imports StringHelper from core.support.util.helpers, BillDetails and Invoice from core.wallet.app.models.bills, and LoadingDialog and SessionManager from core.wallet.app.utils. Sibling screens each use a different package for the same class names, such as app.util, app.wallet.core.helpers and app.mobile.core.util. The codebase is being brought onto one set of canonical packages: app.bill.details.BillDetails, app.model.bill.Invoice, app.util.StringHelper, app.utils.LoadingDialog and app.wallet.core.utils.SessionManager. I am rewriting this file's imports to match. ApiException stays at core.support.errors, which is already where the other files are heading.

Only imports change here; no call sites do. So the risk is that a class in its canonical package has a different API from the copy this file used before, for example a different method signature on SessionManager or Invoice. That still needs a check when this file compiles. Other screens get the same treatment. The real test is that the whole project compiles with no references left to the old packages, and that this screen's bill payment flow still behaves the same.